The add-day-off screen no longer builds against the shared dialog and progress-indicator classes the rest of the app now uses. The other timecard screens have already moved over, but this fragment still calls the old spellings for the loading indicator, the alert's confirm button, and the title, mandatory flag and listeners of the date and time pickers. I want this screen working again with the shared components and behaving exactly as before. That means the same loading indicator during each request, the same titles and required-field rules on the pickers, and the same handlers when a user confirms or picks a value.

Today this fragment calls showLoading() right before each leave-request call: fetching the request context, submitting full or partial day-off requests, and resubmitting either kind. Its pickers use older member names. TimePickerDialog2 gets dialogTitleText, isMandatory and setListener(...). DatePickerDialog gets title and setOKListener(...). The one alert that warns the user and returns false is built with setRightButton(text) { }. None of these match the shared components any more. The sibling activities are moving to startProgressBar(), titleText, mandatory, a listener property, dialogTitle, okText and an ok listener, so this file has to use the same vocabulary or it won't compile.

For the progress indicator, I'll switch every showLoading() to startProgressBar(). The shift activity already brackets its timecard load with startProgressBar(), and the lunch activity is making the same switch, so this matches the rest of the app rather than adding a local wrapper. The callbacks that end these requests probably already call the matching stop method, but I still need to check that for each of the five call sites. A start with no matching stop would leave the spinner stuck.

For the time pickers, I'll set titleText and mandatory as properties and assign listener directly instead of calling setListener. The shared picker exposes these as Kotlin properties, and the lunch activity uses the same form. I'm leaving the rest of both pickers alone: use24Hour, showArrows gated on SHOW_DEV_FEATURES, quarterMinutes = true, okText and timeSelectedListener. One difference has to stay. The start picker calls setTime only when partialStartTimeEdt isn't empty, while the end picker always passes partialEndTimeEdt's text, even when it's empty. The code comment notes this difference, so I won't unify them.

For the date pickers, title becomes dialogTitle and setOKListener becomes setOkListener. I'm keeping the method-call forms that already work here: setInputFormat, setOutputFormat, setDate, isMandatory and setDateSelectListener. The shift activity assigns okListener and dateSelectListener as properties, so the setter methods probably still exist alongside those properties. I'll confirm that against the dialog class. The start-date picker keeps its conditional cancelText and skipListener branch unchanged.

The alert's right button becomes setRightText, and its callback now takes two parameters. I'll write it as { _, _ -> } because the button only closes the message and shouldn't do anything else. The surrounding logic stays the same: type 1, the same title and message strings, and returning false. I also need to check whether other screens still call the old dialog members or showLoading, since the build will find them either way.

Verification is mostly compile-level, but behaviour matters too. A test or manual pass should check these things. Each submit and resubmit path shows the progress indicator and clears it when the response arrives. Both time pickers open with the right title, reject an empty value because they are mandatory, and route confirmation through StartTimeSelectedListener or TimeSelectionListener. The date pickers show the end- and start-date titles and call DayOffEndDateDialogListener or StartDateDismissListener with the persist flag. The warning alert shows its single button and closes cleanly.